The download operation checks HTTP status codes with bare numbers (200, 401, 403). That makes the intent harder to read and differs from how the rest of the SDK is moving. The status checks should read as named HTTP statuses, and download behaviour should stay exactly the same.

In DownloadTransferOperation, the response code comes from okhttpResponse.code() and is compared against literal integers in three places. If it is not 200 and a response exists, the body gets closed. If it is 403 or 401, an AuthenticationException ("Authentication Error in downloads") is thrown. If it is 200, the local file is replaced and written. Any other status falls through to cleanup and returns null. I want these checks expressed with named constants so a reader sees OK, forbidden and unauthorized instead of magic numbers. The same 401/403 pattern appears in CreateSingleFileOperation and CloudOperation, so I'm updating those in the same pass to keep them consistent.

I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They ship with the JDK, so no new dependency is needed, and they are plain ints, so every comparison keeps its exact value. I'm not defining my own constants, which would just add duplication. Defining constants here instead would avoid pulling in a URLConnection class only for its constants, but that class is already part of the JDK. The only new lines are an import and the three rewritten comparisons. Existing tests for 200, 401, 403 and some other status should keep passing unchanged, and that is the behaviour to pin down.